The record finish screen is out of step with code it depends on that has since changed. The activity feed screen and the pending workout type have moved. Calorie calculation is now a shared service instead of something built per user and activity type. The pending workout create callback now hands back the created workout. The feed screen now opens from a workout reference. The workout name and distance formatters have new signatures. The finish screen must keep working against these: it should show stats, compute calories, name and save the workout, and open the feed after saving, with no change in what the user sees.

Right now the fragment imports ActivityFeedFragment from the old feed package and PendingWorkout from the old workouts package. It declares statsView as the old StatsView type. When the user, activity type and duration are all known, it creates a new CalorieCalculator from model.user, model.activityType and activityTypeManagerHelper. After a save with the feed enabled and a non-null model.workout, it opens the feed by passing createArgs a false flag, a copy of the workout with its time series stripped through workoutConverter, and the RECORD_INTERSTITIAL ad type. None of these match the types and signatures the rest of the app now has, so the fragment has to be brought in line.

The imports are simple. ActivityFeedFragment now lives under the feed list fragment package, and PendingWorkout lives under the pending package next to PendingWorkoutManager and ActivityTypeManagerHelper, which the file already imports. The stats view field becomes WorkoutDetailStatsView. I still need to check where that class lives and whether it needs an import.

For calories, the calculator is now built by the injector, so I inject it like the other managers and stop constructing it. The calculator no longer holds the activity type, so calculateCalories now takes it as a third argument and I pass model.activityType. The user no longer goes in here, so the injected calculator probably resolves the current user itself. That is worth confirming, because this method guards on model.user being non-null and I keep that guard. distanceMeters and the caloriesBurned null check stay as they are.

distanceFormat.formatShort now takes a third boolean, and its meaning is not clear to me yet. I pass false, expecting that to keep the output the stat row showed before, and I should check that against the formatter. The feed now opens from model.workout.getRef(), because it loads the workout itself. That means the converter copy and the ad type are no longer needed here. After this, workoutConverter may have no other use in the fragment, so I should look for other uses before removing the field. The model.workout null guard stays, because a discarded workout reaches this point as null.

The create callback's onSuccess now receives the PendingWorkout. Its body doesn't need it: it still posts RecordSavedEvent(false), and the signature only has to match the new interface. For the default name, getNamePastTense now takes the workout instead of the workout info and activity type. I pass model.workout. I need to confirm that model.workout is non-null on that save path, since the feed code elsewhere treats it as nullable. The custom name branch and its setting of hasCustomName before trackSaveAnalytics stay unchanged.

Tests should check several things. calculateCalories should be called with the model's activity type, and a non-null result should land in model.caloriesBurned. After a save with the feed on, the feed should open with the saved workout's ref, and it should not open for a discarded workout. A successful pending workout create should still post a RecordSavedEvent with false. A workout without a custom name should get the formatter's past tense name and the auto route name. The distance stat text should be checked as well, to catch any change from the new formatShort flag.